The attribute ID array in AttrIds still holds raw numeric resource IDs for the app's own attributes, such as 2130969096. Those numbers go stale whenever resources are regenerated, so the styleable lookup can silently read the wrong attributes. It should resolve the app attributes by their symbolic names so the values stay correct across builds.

AttrIds is an abstract class holding an int array of attribute IDs. The first entries are framework IDs in the 16842xxx range, and those are stable across builds. The last nine are hardcoded app-package IDs in the 2130969xxx range. Their values depend on how aapt assigns IDs at build time, so any added or reordered resource shifts them. The array would then point at unrelated attributes. I'll replace each literal with its com.lanronex.galleryx.R.attr reference. In order these are fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. That appears to be the RecyclerView styleable set.

I'll leave the framework entries as numeric literals because they are fixed. Order matters: code that reads the array by index probably relies on it staying sorted by ID. Keeping the names in the same order as the old numbers preserves that, as long as aapt still assigns IDs alphabetically. Whatever declares these attrs also needs a look to confirm that all nine names exist in R.attr. A test should check that the resolved IDs equal the generated R values and stay in ascending order.